Hero sorting in the user hero pager is wrong in two ways. Last-used times in the afternoon and evening are not ordered correctly against morning times. And when one hero's used-experience value is not a valid number, the other hero's valid value is dropped from the comparison. Sorting should follow actual recency and real experience values.

convertDate parses the last-used timestamp with the pattern "yy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. The timestamps are probably 24-hour, so "hh" misreads afternoon hours and breaks recency ordering. I'll switch to "HH", the 0–23 field, both in the format string and in the doc comment that names the pattern. The fallback stays as it is: unmatched or unparseable text still returns 0 and sorts as least recently used.

In the experience comparator, exp1 and exp2 are parsed inside a single try. If Integer.valueOf throws NumberFormatException on arg0's getUsed_exp_value(), exp2 is never assigned and stays 0 even when arg1's value is valid. I'll give each parse its own try/catch so a bad value falls back to 0 only for that hero. Tests should check that "13:00:00" sorts after "09:00:00" on the same day. They should also check that a non-numeric exp on one side still keeps the other side's real value.